The member web-view login adapter has its provider name and access token swapped. getProviderName returns the member session or authorization code, and getAccessToken returns the provider code. Callers that rely on the AuthProvider contract get the wrong value from each. Both accessors need to return the values the contract describes.

Right now MemberWebViewLoginBase.getProviderName returns session?.memberOneTimeSession, falling back to session?.authorizationCode, and getAccessToken returns providerCode. The AuthProvider interface now documents getAccessToken as the provider's own token for the signed-in user, or null before login. So the two bodies are swapped. I'll have getProviderName return providerCode and move the session expression, together with its KDoc about returning null before login, onto getAccessToken. The guest adapter gets the same treatment: a real provider name, and the stored token instead of a fixed string. I'm not adding a third accessor, because the contract already has the right slots.

In the login flow, the result handler assigns the member-scope `session` property and then passes it to onSuccess. The callback now takes a non-null Credentials, so passing the nullable property would probably not compile. I'll build a local val, store it in this.session, and hand the local to onSuccess. A test should check three things: getAccessToken is null before login, it returns the one-time session (or the authorization code when that is absent) after a successful login, and getProviderName equals the configured provider code throughout.